When the enhancement loader shows an ad and the ad fails to display, whether it is rewarded or interstitial, the user can be left stuck on the loading screen. The processed result never opens, even after the server finishes. Tapping cancel can also crash or draw garbage, because the source image is freed while it may still be uploading or on screen. The loader's background worker also outlives the screen. The wanted outcome: a failed ad behaves like a dismissed one, so the result screen still opens once the work is done. Cancel must never free an image that is still in use, and background work must be released when the screen goes away.

Right now the loader coordinates two events with the flags isRewardedAdDismissed and isServerWorkDone. The successful ad path probably sets the first flag and, if the server is already done, opens FaceRetouchActivity. The failure callbacks only log and null out the ad. That is true for both rewarded-ad onAdFailedToShowFullScreenContent handlers, while the interstitial one nulls out its ad and requests a new one. So if the ad can't be shown, nothing ever marks it as out of the way. The server-completion side probably waits for that flag, so the user never moves on. My fix is to make each failure callback act like a dismissal. It sets isRewardedAdDismissed to true, and if isServerWorkDone is already true, it clears it, applies the slide transition, starts FaceRetouchActivity through FaceRetouchLoader.super.startActivity, and finishes. The interstitial failure path does the same while still calling loadInterstitialAd afterwards. Reusing the rewarded flag for the interstitial is a bit loose, but that flag is what the completion logic reads. I'm copying the same block into three places rather than adding a helper, to match how the existing dismissal code probably looks. A shared method would be cleaner, and I may fold them together later.

The cancel button calls mainImage.recycle() directly on the main thread. The upload of that bitmap runs on executorService. Recycling it mid-upload means the worker reads freed pixels. The ImageView imageView10Enh also still holds the bitmap, and drawing a recycled bitmap throws. So I first clear the view by setting its bitmap to null, then drop the static reference. Only then do I submit image::recycle to the executor. If the executor is single-threaded, which it probably is, the recycle is queued behind any pending upload, so it can't run before that upload finishes. I should confirm how executorService is created, because with a multi-thread pool this ordering doesn't hold.

I'm also adding onDestroy to call executorService.shutdown(). shutdown still runs already-queued tasks, so the recycle submitted from cancel still happens. That matters because cancel calls finish(), which leads to destroy. One edge case is if cancel is tapped when mainImage is already null. Then the method reference image::recycle throws at submit time, so I should check whether that can happen or guard it.

Tests should check these cases. A failed rewarded or interstitial ad, with server work already done, opens the result screen exactly once. A failed ad before the server finishes lets the later completion open it. Cancel during an upload doesn't crash, and the bitmap ends up recycled.